Our Hilt fragment base classes each build their fragment context wrapper by constructing it directly, in both the layout inflater override and the lazy context setup. Wrapper creation should go through Hilt's fragment component manager, consistently across every base fragment, so all of them follow the library's supported path.

Right now `onGetLayoutInflater` clones the inflater into a directly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` does the same thing once, from `super.getContext()`, and records `isParentHilt` from `FragmentGetContextFix`. Because the wrapper is built by hand, these classes skip the manager, which builds the same wrapper. I'm routing both spots through `FragmentComponentManager.createContextWrapper` and passing the same arguments, the inflater or the context plus `this`, so what the wrapper wraps does not change. The `contextWrapper` field stays typed as `FragmentContextWrapper`, so I cast the result. Keeping the field type avoids touching every use of it. The cast is only safe if `createContextWrapper` really returns that class, which still needs a look. The lazy null check and the flag assignment stay as they are.

The same pattern is copied into several other base fragments, and they all need this identical edit, so I'm making it everywhere together. A test should confirm two things: a fragment's inflater context and `contextWrapper` are `FragmentContextWrapper` instances tied to the fragment, and repeated `ensureContextWrapper` calls reuse the first wrapper.